When a user is inside a together room and the long link pushes a room-user request, the room page does nothing with it. Such requests cover naming changes, heart-friend crystals and users entering or leaving the room. The visible gap is naming. If the push names the logged-in user, they should see the naming reward dialog showing the reward the push carries, such as "冠名成功 / 获得专属座驾7天". A push naming someone else should open nothing. While the room page is open, it should handle these requests one at a time.

Today TogetherRoomActivity creates its room, observes it and tears down its click proxy in onDestroy. It does not listen for room-user requests that arrive over the socket, so a naming-change push never reaches anything that could open RoomNamingRewardFragment. The push is probably decoded and posted on EventBus as a RoomUserRequestHolder wrapping a Room.RoomUserRequest. That needs a check against the socket side. So the activity has to subscribe to it.

I'll register with EventBusUtils in onCreate and call unregisterIfNeeded in onDestroy, so a destroyed room cannot receive events. I'll add a @Subscribe method on ThreadMode.MAIN, because handling the request opens a fragment. The handler passes holder.roomUserRequest straight to an OnRoomUserReqUpdateCallback. I make that callback lazy so it is only built once the page gets a request. I'm not copying per-type dispatch logic into the activity; the callback probably already knows the request kinds. I still need to confirm that it checks namingUserName against the logged-in user and reads namingPriceJson for the dialog text, and I'll adjust it if it doesn't.

A Robolectric test should enter room 501 and log in as u1001. It then pushes NotifyNamingChange under CMD_ROOM_USER_REQUEST, first naming u2 and then u1001. The first push must leave no RoomNamingRewardFragment. The second must leave exactly one, showing "冠名成功" and "获得专属座驾7天". The test should idle the main looper after each push so the EventBus main-thread delivery runs.